In the weapons section of the complainant form, the weapon-count and weapon-description fields can still show old text when they are disabled. The saved value is cleared, but the on-screen field is not. The visible field should be empty, so that what the user sees matches what gets stored and sent.

Right now, when the listeners are set up, the code checks `dteArmasEtNumArmas.isEnabled()` and `dteArmasEtDesArmas.isEnabled()`. If a field is enabled, it gets a TextWatcher that keeps `NumArmas` or `DesArmas` in sync. If it is disabled, the code only resets the stored string to "". The EditText is never touched, so any text it already holds stays on screen. That text could be restored from earlier input. Code that reads the field text later, such as the Next button that re-reads every field in the sibling fragment, could probably pick up that stale text. The fix is to call `setText` with the now-empty value in each disabled branch, so the field and the variable agree.

I am keeping the existing "check once" structure rather than moving to a listener on the enabled state. The comment says toggling later neither adds nor removes watchers, and that design stays as it is. I am only rewording the comment so it mentions that the text is cleared too. No watcher is attached in the disabled branch, so `setText` cannot feed back into the variable. FragmentDenunciaArmas and FragmentDenuncianteArmas1 have the same pattern and need the same change. A test should open the fragment with each field disabled and prefilled, then check that both the field text and the stored value are empty.